AnimatableValue refers to its frame-info and keyframe-animation types by unclear short names (FrameInfo, n1.a_2). Nobody can tell which Lottie types they stand for, and callers can't easily pass in the real library objects. The class's fields, getValue and setAnimation should be typed with the actual Lottie frame-info and keyframe-animation types, with the fixed-value behaviour left as it is.

AnimatableValue holds a fixed value. It has a public frameInfo field, a nullable value and a nullable animation reference. getValue returns the stored value whatever frame info it is given. setAnimation, which is restricted to library scope, only stores the animation. Today the frame info is typed as FrameInfo<T> and the animation as n1.a_2<?, ?>. The names say nothing, and they don't match the Lottie types that subclasses and callers really work with. I'm moving all of these to com.airbnb.lottie.value.LottieFrameInfo and com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. Wrapping or adapting the old names would keep the confusion in place.

The behaviour stays the same: getValue still returns this.value and setAnimation still only assigns. The signatures change, though. Any subclass that overrides getValue(FrameInfo<T>) has to take LottieFrameInfo<T> instead, or it silently stops overriding. Callers of setAnimation and any code that reads frameInfo or animation need a look too. A test should check three things. The base getValue returns the stored value for any LottieFrameInfo. setAnimation stores the instance it is given, including null. A subclass override is actually called.